The subscriber registry in the video editor's UI support package does not build against the Guava version the project uses. Its caches, multimaps, null-fallback, iterator-concatenation, hashing and exception helpers use type and method names that are unclear and that do not resolve to anything in Guava. Please make the registry use the standard Guava equivalents so it compiles and behaves as before. Registering and unregistering listeners, per-class caching of subscriber methods and event supertypes, and delivery of an event to subscribers of its own type and of every supertype should all keep working.

Right now SubscriberRegistry builds its two per-class caches with CacheBuilder and CacheLoader, which are real Guava types. But it declares the fields as MethodCache and calls an unclear builder method, Oooo0o(), before build. The rest of the class has the same problem. It uses KeyValueMultimap for the listener-to-subscriber grouping and Defaults.firstNonNull for the null fallbacks. It calls IteratorUtils.concat to chain subscriber iterators and HashCodes.hash in MethodIdentifier. Factory and helper methods on Guava classes carry unclear names too: Maps.OoooOo0, Lists.OooOo0 and Throwables.OooOOo0. None of these line up with what Guava offers, so the file fails to compile and nothing that depends on event dispatch can work.

The surrounding code makes the intent of each call clear, so I plan to replace each one with the Guava API that does the same job. I won't add local wrapper types under the existing names. Wrappers would only keep the unclear names alive and add code nobody needs. Guava already has LoadingCache, Multimap, MoreObjects.firstNonNull, Iterators.concat, Objects.hashCode, Maps.newHashMap, Lists.newArrayListWithCapacity and Throwables.propagate. Both cache fields become LoadingCache, which is what CacheBuilder.build with a CacheLoader returns anyway. I read the unclear builder call as weakKeys(). Since the keys are Class objects, weak keys stop the registry from pinning listener and event classes in memory. The catch block in getTypeHierarchy should rethrow the loader's cause, not the UncheckedExecutionException wrapper, as its comment says, and Throwables.propagate on e.getCause() does that.

I also need to check some edge cases. MoreObjects.firstNonNull throws if both arguments are null. In register the fallback is the freshly made CopyOnWriteArraySet, and in getSubscribersForType it is ImmutableSet.of(), so neither can be null. The putIfAbsent race in register still resolves to whichever set got stored first, so no registration is lost. Throwables.propagate rejects a null argument. A loader failure should always carry a cause, so that is probably fine, but it is worth knowing. Iterators.concat is lazy and skips empty inputs, which matches the comment that types with no subscribers add nothing. Objects.hashCode takes varargs, so passing methodName and parameterTypes hashes both fields together. That stays consistent with MethodIdentifier's equality as long as equals compares the same two fields, which I still need to confirm.

Other changes come with this one. The registry works on Observer2 values, so that class has to exist with an equality that treats two entries as the same when they call the same method on the same listener. Without that, unregister would fail to remove what register added from the CopyOnWriteArraySet. I'll also import EventBus and Subscribe. The parts of the file that create subscribers and check methods for the annotation probably need them, but I should look at loadSubscriberMethods and findSubscribers to confirm which imports are really used. Unused ones should be dropped so they don't pile up.

Other classes in the package may refer to the old unclear type names through this registry's public signatures, findSubscribers in particular. They will need a look once its return type changes to Multimap.

A test should register a listener with methods for a concrete event type and for one of its supertypes, then post an event and check that both methods are reached through iterateSubscribers. It should check that getSubscribersForType returns an empty set, not null, for a type nobody listens to. After unregister, the listener should no longer appear. A subclass that overrides an annotated method should produce one subscriber, not two, which exercises MethodIdentifier's equals and hashCode. Making the supertype loader fail should surface the underlying cause to the caller, not the cache's wrapper exception.